The change-password screen's binding class names its views wrongly. The field called etOldPassword is actually the new-password box. etNewPassword is the repeat box, and etConfirmPassword holds the old password. The field called tvTitle is really the submit control that receives the click handler. A constructor comment is needed just to explain this mismatch, and any fragment code that reaches for "the old password field" gets the wrong box. I want every field and inverse listener named for what it holds, while the screen's behaviour stays exactly as it is.

The constructor passes bindings[1], [3] and [5] as the three EditTexts and bindings[7] as a TextView. Its own comment says 1, 3 and 5 are the old, new and repeated password boxes, in that order. Under the current names, etConfirmPassword is the old box and shows email. etOldPassword is the new box and shows address. etNewPassword is the repeat box and shows password. executeBindings and the three inverse listener classes follow these same pairs, so the data flow is consistent; only the labels are wrong. The TextView is named tvTitle, yet the initial bind gives it clickHandler, so it behaves as the change-password button, not a title.

The root cause is naming, not wiring. I could fix it two ways. The first is to keep the view names and just document the mapping, which the code already does and which has plainly not helped. The second is to rename the view model fields. But DoiThongTinViewModel is also bound by EditProfileBindingImpl, where it carries different meanings again, so renaming email, address and password would spread well beyond this screen. Renaming the views and listeners keeps the change local.

The new naming is as follows. The box at index 3 becomes etNewPassword, paired with address. Index 5 becomes etConfirmPassword, paired with password. Index 1 becomes etOldPassword, paired with email. The listener classes are renamed to match, so NewPasswordListener reads the new box into address, ConfirmPasswordListener reads the repeat box into password, and OldPasswordListener reads the old box into email. The clickable view becomes btnChangePassword. I am only reassigning labels, so the dirty-flag masks stay untouched: 0xC80 and 0xC20 for the address text and its visibility, 0xC01 and 0xC04 for password, 0xC02 and 0xC10 for email, and 0x800 for the one-time watcher and click setup. The null checks on the view model and on each ObservableField inside the listeners also stay as they are. The odd value names such as phoneErrorValue and nameErrorValue are unclear, but I leave them alone here. Reordering the field declarations and the setTag calls is cosmetic.

Because the field names belong to FragmentDoiMatKhauBinding, the base class has to be renamed in step. Its constructor parameter order must still line up with bindings[3], [5], [1] and [7]. Every fragment that reads binding.etOldPassword and similar fields needs a look, because after this change the same name points at a different view. Such code compiles silently and then acts on the wrong box, so I have to check each call site by hand rather than trust the compiler. The layout ids probably need renaming too, if the generated names come from them. The comment saying title clicks arrive in onIndexSelected with source id 1 should also be checked against the new button name.

Sibling bindings for the edit-profile, login and register screens have the same kind of misleading names. They are being cleaned up alongside this one, but each has its own mapping, and I should not copy assumptions across screens.

A test should pin down the behaviour that must not move. Typing into the view at index 1 updates email, index 3 updates address, and index 5 updates password. Setting each field pushes text into the same box. A null view model leaves the fields untouched. A click on index 7 still reaches onIndexSelected with source id 1.